When the bot is told to mine an unbreakable block such as bedrock, it breaks it after a single tick. This happens because negative hardness is treated the same as zero hardness. Unbreakable blocks should never break when the bot mines them. Instant-break blocks should still break in one tick.

In MineTask's tick, the hardness comes from getDestroySpeed. ticksNeeded is set to 1 whenever hardness is zero or below, and otherwise to hardness × 30 divided by toolMultiplier, with a floor of 1. Bedrock reports a negative hardness, so it lands in the one-tick branch. Once breakTick reaches 1, destroyBlock removes it and drops its items. The comment even calls this intended, so the comment has to change with the code.

I'm splitting the case in two. Hardness below zero gives Integer.MAX_VALUE, so breakTick never reaches it. Exactly zero keeps its single tick. I'd rather not add a separate early return or error message here, because I don't know how the task finishes or reports otherwise, and that still needs a look. With this approach the task probably just keeps swinging until something else stops it. A test should check three things: bedrock is still present after many ticks, a zero-hardness block breaks on the first tick, and stone keeps its 45 and 7 tick timings.